The CommentMetadataDTO adapter is written against DBFlow types with short, unreadable names. It extends a class called `i`, builds its primary-key conditions from `c` and `b_2`, and checks existence through `new g().a(...).a(...).f()`. Nobody can tell what these calls do without digging into the library, and the sibling adapters are being moved to DBFlow's named API at the same time. This adapter should use that same readable API, so the persistence code stays consistent and can be maintained. Its behaviour must stay exactly the same: the single-column `fileId` key, the `?` placeholder, and the existence check.

Today CommentMetadataDTO$Adapter extends `i<CommentMetadataDTO>`. `exists` chains `new g().a(CommentMetadataDTO.class).a(getPrimaryModelWhere(...)).f()`. Both `createPrimaryModelWhere` and `getPrimaryModelWhere` return `c<CommentMetadataDTO>`, built from `b_2.b("fileId").a(value)`. Reading it against the calls being rewritten in the sibling adapters, `i` is probably the model adapter base class, `c` a condition query builder, `b_2.b(...).a(...)` "column equals", and `g` a select whose `f()` reports whether any rows match. Because the names are opaque, anyone touching the file has to guess. That is the whole problem here: nothing is functionally broken.

I will map each call one-for-one onto DBFlow's named classes. The base becomes `ModelAdapter`, the condition builder becomes `ConditionQueryBuilder`, and `b_2.b(...).a(...)` becomes `Condition.column("fileId").is(...)`. The existence check becomes `new Select().from(...).where(...).hasData()`. The other adapters, such as FileDTO, DownloadInsightDTO and ApprovalDTO, get the same treatment. Where they also used `d`, that becomes `FlowManager.getTableName` and `getTypeConverterForClass`, which this file doesn't need. I considered leaving this file alone or wrapping the short names in local helpers. But mixing two vocabularies across adapters defeats the point, and a wrapper would just add indirection over an API that already has good names.

Semantics must not drift. The key is still `fileId` only. The `(Object)` casts on `"?"` and on `commentMetadataDTO.fileId` stay, so overload resolution picks the object-valued `is`. The existing behaviour for a null `fileId` is kept as-is. The return types of the overridden methods change, so the overrides must match whatever `ModelAdapter` declares; the compiler will tell me. Any callers that referenced the old types probably also need updating. A test should save a CommentMetadataDTO, check that `exists` returns true, delete it, and check that it returns false. It should also assert that `createPrimaryModelWhere` still produces a `fileId` condition bound to a placeholder.